When editing a drink history entry while the fl oz unit setting is on, clearing the amount field or typing something that isn't a number saves the amount as the text "null". The entry's amount should instead stay valid and not be corrupted.

In the `isWaterTypeUnitFlOz` branch, the dialog parses `edtNumberValueWaterCupsDialog` with `toDoubleOrNull()`, multiplies by 1000 and formats it with `toFixed(0)`. The calls are null-safe up to the end, but `.toString()` is then called on the nullable result. When parsing fails, that chain is null, and `toString()` on null yields the literal string "null". That string is written straight into `drinkAmount`, so the stored record carries a value that is not a number and will probably break whatever later parses or displays it.

I'll drop the trailing `toString()`, since `toFixed` already yields the string, and fall back with `?:` to the entry's current `drinkAmount`. Keeping the previous amount seems better than writing "0" or an empty string, because an accidental blank field should not silently wipe the entry. The else branch with `removeLeadingZeros()` stays as it is. A test should check two things in fl oz mode. First, "0.25" still becomes "250". Second, an empty or non-numeric field leaves `drinkAmount` unchanged instead of setting it to "null".